The border tab's corner slider is meant to round the collage cells, but a cell's rounding does not follow the cell's size. The slider value is used as a raw radius, so it has nothing to do with how big the cell is. Corners should round in proportion to each cell, up to half its shorter side, so the rounding is visible in the saved file.

Today the PathShape constructor, when cornerRadius is above 0 and there are more than two vertices, builds a CornerPathEffect with cornerRadius unchanged. That makes the radius an absolute length in the shape's coordinate space, which is not tied to the cell's size. A small slider fraction gives a radius of almost nothing, so the rounding cannot be seen, and the same value rounds a small cell and a large one by the same amount. I want the radius to be a share of the cell. I take the polygon's bounds with getBounds() and scale cornerRadius by half of min(width, height). A value of 1 then rounds the shorter side fully.

I use the shorter side because rounding past half of it makes the arcs overlap. I still need to check that the slider really gives values in the 0 to 1 range. The constructor does not clamp values above 1, so the doc comment's "up to 1" depends on the callers. The empty-list and fewer-than-three-vertex cases stay unrounded.

The photo renderer now masks each photo with the cell outline rather than scissoring it to the bounding box, so the rounded shape actually shows. A test should save a collage with rounded corners and check that a corner pixel is background while the cell's centre is the photo.